The route-planner screen tests never check the keyboard's search key: typing in the start or end box and pressing the key should run the search and show results, but nothing covers it. The test class also keeps its own copies of the main-looper waiting helpers, which differ from the ones the other screen tests share. Its waits are fixed loops that can run out without saying what was missing, and the spoken-guidance check idles a fixed amount and then hopes. I want the keyboard key covered and every wait bounded, explicit and named.

Today the route-planner test class carries three private helpers. idle() calls idleBriefly() four times. idleBriefly() advances the main looper 500 ms and then sleeps 50 ms. await(AtomicReference) loops idleBriefly() up to 200 times and then asserts "no answer". The account tests already have a shared helper class that waits on a BooleanSupplier with a label, and the street and splash tests are moving onto it too. Keeping a second, slightly different copy here means two notions of "wait for the backend" that can drift apart. So I'm turning that class into a general screen-test helper with idle, both await forms, view finding and tapping, and a way to press an edit box's own keyboard action. Then I'm deleting the private copies.

Two of the old waits are weak. The VIP plans wait loops idleBriefly() until pay.productList is non-null, or until 200 tries, and then carries on without any assertion. If the plans never arrive, the failure shows up later as something unrelated. The guidance check idles once and returns navi.getNaviPath() != null && calls.contains("onGetNavigationText"), so a slow voice callback just makes it return false. I'll replace both with the labelled await: "plans" for the product list, and "guidance spoken" for the callback. The helper then only reports whether a navi path exists. A missing callback now fails as an assertion with that name instead of a false return value.

One snag is capturing pay in a lambda. The old lookup assigns pay inside a loop over ShadowDialog.getShownDialogs(), so it isn't effectively final. I'll write it as a stream that filters to showing VipPayDialog instances and keeps the last one with reduce, falling back to null. That matches the loop, which also ended on the last match.

The shared idle() advances the looper 500 ms once, with no sleep. The shared await ticks 100 ms per step with a 50 ms sleep. The old local idle() moved the clock about 2 s in total. Any remaining idle() call in this class now resolves to the shared one through the static import, so I need to check that those call sites don't depend on the longer advance. Any that wait on something real should use an await instead.

For new coverage I'm adding two keyboard checks. The first goes at the end of the test that saves "我的位置" to "西单大悦城" to history: pressing the action key on etEnd must make layoutSearchResult visible again. The second goes after the start and end are swapped, so etStart holds "西单大悦城": pressing the key on etStart must show the results, and the first PoiBean in lvSearchResult must be named "西单大悦城". Pressing the box's declared action, rather than clicking some search button, proves the activity actually handles the keyboard key. The street search test gets the same treatment, using the keyboard action where it used to click tvSearchs.

Unused imports go away with the helpers: Dialog, Looper and Duration. The static imports of await, idle and pressKeyboardAction come in. The tests should pin down three things. The results panel appears from the keyboard key on both boxes. The right POI comes first after the swap. The plans and the spoken guidance each either arrive within the bound or fail with their own label.